The tools and home pages cannot yet draw everything they need with the shared tile widget. A row that is not full cannot be completed with empty cells. A tile cannot keep a click action of its own once the row hands taps to the page. Functions behind a restriction, such as the immobilizer and endoscope, get no marker. The EuroV3 product's dark tiles cannot be coloured. The tool-family grid also calls this tile by other method names that it does not answer to. Each of these tiles should render and respond correctly, and the grid should work with the same widget.

Today ToolItemView is a thin wrapper around an inflated tile. It finds the icon, the label (R.id.text, which the tools pages use to tell which tile was tapped) and the badge. It can set the label, read it back, pass a click listener straight to the view, give the tile a weight and an equal margin on every side, and style the label. It keeps no state of its own, so nothing outside can ask what listener a tile has, whether it is real, or whether it is restricted.

That state is exactly what the row renderer needs. ToolListRenderer.renderRow walks a row's tiles and sends each tap to the page's OnToolClickListener with the tile's index. It has to leave empty cells without a listener and leave alone a tile that brings its own action. So I keep the listener set through setOnClickListener in a field with a getter. I also keep a separate field for the tile's own action, which setOnItemClickListener fills. That setter returns this, so a tile can be built and given its action in one expression. It also sets the view's listener at once, so the tile works even if no renderer touches it. A single field would not do. The renderer could not tell "the page set this" from "this tile insists on it", and a re-render would overwrite the tile's action.

For empty cells I add a second constructor that marks the tile as a placeholder and hides the icon. I use INVISIBLE rather than GONE so the cell keeps the same height as its neighbours. A framed placeholder keeps the tile background and an unframed one goes transparent. The renderer's createPlaceholderItem asks for the unframed kind. The label is never set on a placeholder, so it should stay empty. The renderer, not the tile, is what skips the click listener for these cells.

For restricted functions I reuse the badge corner. The badge text is cleared, its background is set to a restriction drawable, and it is made visible, with a flag recorded. R.drawable.tool_restricted still needs a check that it exists in the resources. The colour setter parses a string such as "#3a3b3d" with Color.parseColor, which throws on a malformed value. The only caller I know of passes a constant, so I don't guard it. The label turns white on the coloured background. The renderer's EuroV3 path applies the colour only to tiles that are not placeholders, so empty cells stay blank.

The tool-family grid (MutiIconFragment) probably calls the tile by IconItem-style names: setName, setTitle, setWeight, setSizeAndMargin, setColor, markSpecial, and the default and alternate label styles. Renaming every call site is wider and riskier than adding one-line delegations. So each alias forwards to the one real method, and the behaviour lives in one place. The alternate style is a bold label and the default style puts back the normal typeface. The class comment should say the grid uses this tile.

A test should pin down several things. A placeholder reports itself as one, has an invisible icon, and gets no listener from renderRow. A tile with its own action keeps that action after renderRow, while an ordinary tile's tap reaches onToolClick with the right index. The getter returns what setOnClickListener stored. Marking a tile restricted shows the badge with empty text. Setting the colour makes the label white.